Loading the click image in the background worker can fail: code that runs on that worker expects the thread to have a message looper, and the plain worker thread has none. The click image should load and be handed back to `bitHandler` without the worker failing or hanging.

Right now `ClickImageLoader.run()` builds a `Message` with the `clickUrl` bundle, fetches the image and sends the result through `bitHandler` from a bare worker thread. Something reached from that body probably creates a Handler or posts to the current thread's looper, which fails on a thread with no looper. `DefaultImageLoader` and the image loading runnable in `ApiClient` have the same shape, so all three need the same treatment. I give the thread a looper with `Looper.prepare()` at the start of `run()`. At the end I call `quitSafely()` and then `Looper.loop()`. That drains anything already queued on the thread's own looper, then returns, so the runnable finishes instead of blocking forever. I leave `bitHandler` as it is.

The catch is thread reuse. A thread's looper is not cleared when it quits, so a second `prepare()` on the same thread throws. `ApiClient` runs on `ThreadManager`'s pool, so there I only prepare when `Looper.myLooper()` is null. Here I call `prepare()` unconditionally, so I still need to check how `ClickImageLoader` is executed. If it lands on a reused thread, it needs the same guard. A test should run the loader twice on one thread and confirm both runs finish and deliver their message to `bitHandler`.